In `SetFirstBitmap`, the local bitmap that ends up scaled into `Common.MyLogo` is called `bit0`. The name says nothing about what it holds, so the method is harder to read and review. The variable and the comments that refer to it should name it as the logo. Nothing about loading, fallback order or scaling should change.

Today `SetFirstBitmap` declares a nullable `Bitmap bit0`. It fills it in one of three ways: from the "comlogo" drawable when `getIdentifier` finds it, otherwise from "comlogo.jpg" through `openFileInput`, or from "MyLogo.jpg" in the other branch. It then passes it to `Bitmap.createScaledBitmap` at 400x400 to produce `Common.MyLogo`. The only problem is the name. `bit0` reads like one of a numbered series, but there is only one bitmap here, and it is always the logo. I'm renaming it to `logo`. That matches the method's purpose and the field it feeds. It's a local inside one method, so no other code can refer to it and nothing outside has to change.

Two inline comments say that a failed read "leaves bit0 null". They have to be updated in the same edit, or they would name a variable that no longer exists. I'm keeping this strictly a rename. Branch conditions, resource names, file names, the empty catch blocks and the 400x400 scaling all stay exactly as they are, so the behaviour can't drift. A separate look at what happens when `logo` is still null at the scaling call is worth doing, but apart from this. No new test is needed for a rename. Any check that `Common.MyLogo` comes out 400x400 from each source should pass unchanged.